When browse results are parsed, several attributes on DIDL-Lite elements are lost. The name attribute on the class element comes back empty. So does the role on artist, actor and author. The dlna profileID on albumArtURI is never attached to the album art property. Clients that need to tell a performer from a composer, show a class's friendly name, or pick album art by DLNA profile get incomplete metadata. Wanted: these attribute values are carried into the parsed DIDL objects alongside the element text. The text-only parsing of other elements should not change.

The browse parser walks the DIDL-Lite result with an XmlPullParser. For most tags it calls nextText() to get the element body. For class, artist, actor and author it builds the value in one expression: nextText() is passed first and getAttributeValue(null, "name") or getAttributeValue(null, "role") second. Java evaluates arguments left to right, so nextText() runs first and moves the parser to the end tag. Attributes are only available on a start tag, so the attribute read that follows probably returns null or fails, depending on the parser. The albumArtURI branch has the same fault in a different form. It builds the URI from nextText() and only then loops over getAttributeCount(). On an end tag that count is not the start tag's, so the profileID match never happens.

The fix is to read every attribute while the parser still sits on the start tag, keep it in a local, and then call nextText(). For the simple cases that is a single local string. For albumArtURI I look for the profileID attribute first and keep the resulting PROFILE_ID property. I only attach it after ALBUM_ART_URI has been built from the text. The code would suggest reordering the argument expressions, but that would bury the correctness in evaluation order, and the next person to edit it could break it again. Explicit locals plus a short comment saying why the order matters are clearer. URI.create still runs on the element text and still throws on text it rejects. That behaviour is unchanged here.

Edge cases: an element without the attribute should still give null for name or role, as before. It should give no profile attribute on album art. The profileID loop stops at the first match, and that match is still compared against the name "profileID" as before. Namespace handling in the parser may affect whether that name matches, and that still needs a look. I should also check the other branches that pair nextText() with an attribute read, such as producer, for the same pattern. Alongside this, the dlna namespace prefix name in MetadataXmlHelper is wrong: it is written "xmlns_dlna" where it should be "xmlns:dlna". That gets corrected so serialized metadata carries a proper namespace declaration.

A test should parse a small DIDL-Lite item containing a class with a name attribute, artist, actor and author elements with roles, and an albumArtURI with a dlna:profileID. It should assert that each attribute value reaches the resulting object and that the element text is still intact. A second case with no attributes should confirm that nulls and a missing profile attribute are handled without errors.